The registration screen's code is hard to follow because of misleading names. The method that asks the server whether a captcha is needed is named as if it fetched a progress dialog, so readers wrongly assume it only shows a spinner. The post-registration navigation intent has a needless numeric suffix, and the password-empty check carries a redundant cast. Please clean these up so names match what the code does and the noise is gone. The screen must behave exactly as it does now: same requests, same timing, same button enabling and same navigation.

Right now `getProgressDialog` in RegisterFragment has nothing to do with a dialog. It calls `request(accountApi.checkNeedCaptcha(), ...)`, and its own Javadoc says it asks the server whether a captcha is needed, then either shows the captcha or sends the SMS code at once. `init` calls it in two places, and the comment above the `accountApi` creation explains the ordering in terms of that name. Anyone skimming `init` would read it as UI setup and could move it or drop it, losing the captcha check. I'm renaming it to `loadCaptchaRequirement`, which says what it fetches and fits the Javadoc. The method is private, so only callers in this fragment can break. I'll update both calls in `init` and the ordering comment, and I'll search the fragment for any other reference to the old name.

Two smaller cleanups come with it. In the delayed block after registration, the intent for `EduLevelChooseActivity` is named `intent1`. Unless another `intent` is in scope there, the suffix means nothing, so it becomes `intent`. Its extra `extra_back_main` and the `startActivity` call stay the same. In `afterTextChanged`, `edtPassword.getText().toString()` is already a String and therefore a CharSequence, so the `(CharSequence)` cast adds nothing. I'll drop it and keep the condition exactly as it is.

This pass changes nothing else. The `!initialized` branch in `init` sets `initialized = false` and returns, which looks odd, but changing that would change behaviour. It needs its own look. A test should pin down that both paths through `init` still issue exactly one `checkNeedCaptcha` request. It should also check that `btnConfirm` stays disabled while the verification code or password is empty, or while the captcha is empty and `needCaptcha` is true, and that successful registration still opens `EduLevelChooseActivity` with `extra_back_main` set to true.